The compass-calibration screen compares sensor accuracy against a bare 3, with a comment explaining that it means "high accuracy". Readers have to trust that comment. I want the check to use the named Android accuracy level, so its intent is obvious and it cannot drift from the platform meaning.

In NavCorrectActivity, onAccuracyChanged ignores every sensor except TYPE_MAGNETIC_FIELD. For the magnetometer it shows a "指南针已校准" dialog once accuracy is at least 3. A comment notes that 3 is SensorManager.SENSOR_STATUS_ACCURACY_HIGH and that confirming the dialog finishes the activity. The number works, but it is a magic value kept honest only by that comment. The same cleanup is happening in the other activities' accuracy checks, the GNSS constellation codes and the VIEW intent action, so this screen should match them.

I'll compare against SensorManager.SENSOR_STATUS_ACCURACY_HIGH directly. The note about what 3 means then serves no purpose, but the sentence about confirming the dialog still helps. The constant's value is 3, so behaviour doesn't change: `>= HIGH` passes exactly the same reports as before. SensorManager is probably already imported for the listener; I'll check. A test should confirm that accuracy HIGH shows the dialog and MEDIUM does not.